Some tests check that a /log post reached the test backend. They count the posts first, wait for one more, and then search only the new ones. Posts from other tests that share the same backend can throw that count off, so these checks sometimes fail for the wrong reason. Tests should instead wait for a log post that matches what they expect.

Today each test records backend.received("/log").size(), calls awaitReceived to wait for one more post, and then searches the posts after that point. The backend is one replacement shared by the whole test JVM. If a post from some other activity arrives first, the count is reached before the expected post exists, the search misses it, and the test fails. Counting says nothing about which post arrived. So the tests should poll for a matching body. To make that reliable, each test needs a marker of its own, such as its own clientId.

I'll put a static helper on TestBackend that takes a Predicate over the body map. It checks all /log posts up to 100 times, 50 ms apart, and returns a boolean so callers keep using assertTrue. Searching every post, not just the ones after a mark, is fine as long as the predicate is narrow. That is why the upgrade-dialog test in MainActivityTest sets a random UUID clientId, and the predicate in WebAppInterfaceTest also checks "client-1". Both call sites need to be converted.